The confirmation popup used across the app's screens is configured through inconsistently named calls. Some callers set text one way and others another, and the two-button versus single-button choice and submit label are named differently again. One screen even builds its dialog by a separate route. I want one consistent way for every screen to configure and show this popup, so callers read alike and stay easier to maintain.

In this activity the borrow confirmation, the "unsupported payment" notice and the low-balance prompt all go through `showPopupDialog`. They are configured with `setShowCancel`, `setMessage` and `setConfirmText`. Other screens use `setContentText` and `setBackgroundImage` for the same dialog, and some listeners implement `onResult` while others implement `onConfirm`. One caller starts from `buildConfirmDialog` and chains `setCancelable(true)` where it probably means a second button. With each caller picking a different name for the same thing, misuse like that slips through easily.

The dialog's setters are being consolidated into one vocabulary, so every caller has to move at once: `setContent` for text, `setTwoButtons` for the button layout, `setSubmitText` for the confirm label, and `onConfirm` for the callback. Keeping the old names as aliases would only preserve the confusion. In this file the change is purely a rename. The messages, the `true` flags, the "充值" label and the payment branches all stay the same. A quick check should confirm that the low-balance prompt still shows two buttons labelled "充值", and that a null listener still yields a dismiss-only notice.